The always-on display settings page has a binding class that holds its switches, radio options and dividers, but it cannot create itself. Every caller has to inflate fragment_a_o_d_settings and look up each view by hand. The settings screen should be able to obtain a complete, populated binding from a LayoutInflater in one step and reach its root scroll view. If the layout is missing a required view, that should fail immediately with the missing ID named.

Today SettingsBinding has only a constructor that takes a ScrollView, four SwitchCompats, three RadioButtons, a RadioGroup and two plain Views, plus no accessor for the root. Whoever uses it has to inflate the layout and find every child, and any slip in that lookup code shows up later as a null or a wrong cast. I'll add an inflate(LayoutInflater) that inflates R.layout.fragment_a_o_d_settings with no parent. I'll also add a getRoot() returning rootScroll. One other binding class changing alongside, RadioGroupDialogBinding, follows the same shape, so this keeps the set consistent. I keep it a single-argument inflate because this page is probably always inflated unattached, unlike list items that take a parent and attach flag.

Rather than nesting ten null checks, I'll put the IDs in an array and look each one up with ViewBindings.findChildViewById. On the first null I throw NullPointerException with "Missing required view with ID: " and the resource name, as the sibling bindings do. The array order has to match the constructor argument order and the casts exactly. In particular, optionGroup sits between optionTwo and optionThree, and the two dividers stay as plain Views. The root is cast to ScrollView, so the layout's root must be one; that still needs a look. A test should inflate the layout, check that every field is non-null and of the right type, check that getRoot() returns the inflated view, and check that a layout missing an ID produces the named exception.